In the healthcare content list, a row whose record has an empty title or empty content sometimes shows the title or description of a different item. The stale text comes from the reused row view. Rows with no title or content should show those fields blank, so users are not misled about what an entry contains.

In `HealthcareListAdapter`'s convert logic, `R.id.title` and `R.id.desc` are only written when `itemData.getTitle()` or `itemData.getContent()` is non-empty. Per `TextUtils.isEmpty`, that means neither null nor zero-length. `BaseQuickAdapter` recycles view holders, so when the value is empty the TextView keeps whatever an earlier row put there. The existing comment even says this: the view "keeps whatever text it already held." The time field doesn't have this problem because it is always set, and the cover image has its own guarded branch that I'm leaving alone here.

The fix is to add an else branch to each check that sets the view to an empty string. I'm keeping the explicit branches rather than collapsing them into one call, because content still has to go through `Html.fromHtml` and that branch should stay guarded. I'll rewrite the comment to describe the clearing. A test should bind a row that has a title and HTML content, then rebind the same holder with a record whose title and content are null or "". It should assert that both TextViews are empty, and also that a non-empty content value still renders as styled text.